The toast helper in the `toast` package is used under one name across the app, in ConvertUtil, the analysis and reward-video callbacks, the click listener and several activities. Every one of these callers should refer to the helper as `ToastUtil` instead of `ToastUtils`. Call sites should be consistent, and the build should compile against the helper's new name. Behaviour must not change: the same messages appear in the same situations, including the 401, 500 and fallback handling in ConvertUtil.

In ConvertUtil, `convert(ResultBase)` shows a toast and calls `toLogin()` for code 401. It returns the data for 200. For 500 it shows the server message, or "服务器内部错误" when that message is null or empty, and for any other code it shows the server message. The JSON-parsing variant behaves differently: for 500 it always shows the fixed text, and only codes other than 401, 200 and 500 reach the consumer. All of these toasts go through `toast.ToastUtils.show(context, msg)`. The helper is being referred to as `ToastUtil`, so every import and call site needs to follow.

This is a plain rename of the references. I keep the `show(context, text)` signature and every argument exactly as it is. The differing 500 handling between the two methods stays as it is. That difference may look odd, but touching it here would mix a behaviour change into a rename. I could keep an alias class under the old name, but that leaves two names for one thing, so I update every caller directly.

Besides this file, AnalysisCallback, AutoLoadListener, AnalyzeClickListener, NetPhotoWaterMarkActivity, AnalysisVideoActivity and probably more files import the helper. I still need to search the whole project for any remaining `ToastUtils` references. A successful build is the main check. A test could pin down the toast text for each result code in both ConvertUtil methods, for example that a 500 with an empty message shows "服务器内部错误".